Fitting a plot to its data should take every plot part into account, whatever kind of data provider it uses. Today XY, height-map and demo providers each declare their x and y bounds separately, so a plot cannot query them uniformly.

The demo spiral provider defines dataBoundsX and dataBoundsY as plain members of its own: a DataRange centred on 100 with half-width radius plus numberOfPoints / 5.0. The height-map trait likewise declares its own final dataBoundsY and dataBoundsYAt. Nothing ties these together, so code that holds only a part's dataProvider cannot ask for its bounds. The new plot logic does exactly that when it takes the union of all valid dataBoundsX and dataBoundsY across its parts.

I am making XYPlotPartDataProvider and HeightMapDataProvider extend one shared provider trait that declares the bound methods, probably with default implementations. Once the parent supplies concrete members, Scala requires the override modifier here, so the spiral's two definitions gain it. Their expressions stay the same. Parts with invalid ranges should be skipped by the union, not break it. A test should pin down that fitting to the screen yields the union of the parts' bounds, for example DataRange(0, 33) for a two-point XY part.